`getRandomString(length)` ignores its argument: it always returns 10 characters and throws `StringIndexOutOfBoundsException` for any length below 10. Callers should get exactly the number of characters they ask for, including short ones. Separately, the debug log in `GetQQLoginReq` prints the raw access token. It should only note that a token arrived, without the token value.

Right now `getRandomString` builds `length` random characters from `base` and then keeps only the last ten with `s.substring(s.length()-10)`. A request for 30 returns 10 characters. A request for 5 computes a negative start and throws. The comment above the method even calls this out. I want the result to be the full string. Keeping the substring but offsetting by `length` gives that, since the built string is exactly `length` long, so the start is 0. The other route the code suggests is returning `sb.toString()` directly; both return the same string for any non-negative length. For a negative length the loop probably appends nothing, and the substring start becomes positive on an empty string, so it still throws, and I'll document that. I'll rewrite both comments to say the result is exactly `length` characters.

Existing callers may depend on always getting 10 characters, so each call site still needs a look. A test should check that lengths 0, 5 and 30 return strings of those exact lengths without throwing. Separately, I'll change the `GetQQLoginReq` debug message so it no longer includes `curToken`.